The search listeners in the content adapter package take and hold their adapter as the opaque type o0.w_2, and they refresh the list by calling a method named c(). Nobody can tell from that what the code does. I want these listeners written against the standard RecyclerView adapter API, so the list refresh after filtering reads plainly and keeps working.

SearchQueryListener keeps its adapter in a field typed as o0.w_2 and takes it through its constructor. Each switch case builds a temporary match list, casts the adapter to FilterableAdapter, replaces items with a fresh ArrayList filled from the matches, and calls c(). That name is unclear. From its position it is probably the data-set-changed notification. I'll retype the field and the constructor parameter as RecyclerView.Adapter and call notifyDataSetChanged() in all three cases.

The filtering, the mode switch, the fresh-list replacement and the return of true stay as they are. I'm not switching to finer notifications such as range inserts, because every query rebuilds the whole list. The downcast to FilterableAdapter stays, so a wrong adapter type still fails only when the user types.

SearchQueryListener2, SearchFilterListener and SpeakingClickListener use the same pattern, so they need the same retyping and call changes. Constructor call sites and the adapter classes should be checked to confirm they extend RecyclerView.Adapter. A test should pin down two things: after a query, items holds exactly the matches, and the RecyclerView observer receives one changed notification.